In ExitWindowListener, the constructor that takes a ReportMessageFrame and the frame field declaration are indented with spaces, while the rest of the class uses tabs. This mixed indentation looks misaligned in editors and makes diffs noisy. Bring those parts in line with the tab style used elsewhere in the file.

The class has two constructors, one for a MainFrame and one for a ReportMessageFrame. Each sets its own field and nulls the other. The first constructor, the windowClosing method and the mainFrame field are tab-indented. The second constructor, its Javadoc and the private final ReportMessageFrame frame field use spaces. That probably came from a different editor setup. It renders misaligned wherever tab width differs from the space count.

I'll re-indent those spots with tabs and leave every token as it is, so behaviour stays the same. The constructor still assigns this.frame and sets mainFrame to null. I won't run a formatter over the whole file, because that could touch lines that are already fine and bury the real change. Nothing else needs to change and there is no behaviour to test. A compile and a whitespace-aware diff should confirm that only indentation moved.